SmsTagSelectorActivity closes itself when it receives event type 21705, but that code is a bare number in the handler. The same number is also hard-coded wherever tag creation is posted and handled elsewhere. Senders and listeners should refer to one shared, named definition of the code. That way the screen can't quietly stop closing if one side drifts.

Right now handleDefaultEvent in SmsTagSelectorActivity calls the default handling and then compares event.getEventType() against the literal 21705, calling finish() on a match. SmsTagCreateActivity posts the same 21705 on the RxBus after a tag is created, and SmsTagActivity listens for it too. The coupling exists only because the same number is typed in several places. A typo or a renumbering on one side would break the link without any compile error.

I'll switch the comparison to the shared SMS code constant, SmsCodeConstants.SMS_CODE_21705, and add its import. The other SMS files that post or check 21704, 21705, 21706 and 201709 get the same treatment. The client module files get their own ErrorCodes. The constant's value must stay exactly 21705, so behavior is unchanged. Finishing still happens only for that event type, after super.handleDefaultEvent. A test could post the tag-created event and check that the selector finishes.